QrPayload offers no way to set several fields that payment QR codes commonly carry: the bill number, bill payment ID, consumer address, consumer email, consumer phone, customer label, and the contactless form factor. Callers who build payloads for bill payments or customer-identified transactions cannot fill these in through the public API. The text fields should be settable as character sequences and the contactless form factor as raw bytes. They should be stored and dispatched the same way as the fields the record already supports, so that encoding treats them consistently with everything else.

Each existing setter on QrPayload, such as the one for issuer application data, does the same thing. It calls PageCache.dispatch with an array holding the dispatcher, an integer field key and the value, then passes a pair of integers and the key again. The new fields need nothing the pattern doesn't already handle, so I'll write one key constant and one setter per field. I'm choosing this over a generic keyed put method: every other field is exposed as a named, typed setter, and a loose put would let callers pass the wrong value type for a key.

The key constants must be right, because they are the only thing that identifies a field. I'll note in a comment that they are MurmurHash3 with seed 0 over the field names, like every other key in this record. I still need to confirm which exact spelling gets hashed and that each value I write matches it. The trailing integer pair seems to depend on the value kind. For byte[] fields the issuer application data setter uses -2010918906 and 2010918933, so the contactless form factor takes that pair. The six CharSequence fields take -1925167351 and 1925167393. I should check that this is the pair the existing CharSequence setters use, and not just assume it.

Edge cases: a null value, and an empty sequence or array. I'll pass these through unchanged, as the existing setters do, and the dispatcher decides what happens. A test should compute MurmurHash3 (seed 0) of each field name and compare the result to the constant. It should also set each field and confirm the value comes back, or is encoded, under the right key with its type intact, text for the six CharSequence fields and bytes for the form factor.